BaseActivity subclasses still override getViewModelClass() and getViewContainer() as methods. The base contract is moving to properties, so ArticleActivity, like every other activity, needs to supply its view model class and view container as property overrides. Otherwise it will no longer compile and its setup will break.

ArticleActivity currently overrides getViewContainer() with a block body that returns dataBinding.container. It also overrides getViewModelClass(), whose type is inferred from ArticlesViewModel::class.java. The base class's abstract members are probably becoming properties named viewModelClass and viewContainer. I need to check that in BaseActivity. Every subclass has to follow, including DummyActivity, the nutrition, fitness and achievement screens, and others.

The container has to be a getter, not a stored property. dataBinding is probably only ready after the base inflates the layout, so I write `override val viewContainer: View get() = dataBinding.container`. That evaluates on each access, the way the old method did. A plain initializer would read dataBinding during construction. viewModelClass has no such dependency, so a stored initializer is fine, and its type can stay inferred where the base type allows it. Subclasses that declared Class<*> or a concrete Class type keep their explicit types. I should check any call sites in the base class that still call the old getters. A compile of all subclasses plus launching ArticleActivity should confirm that the container and view model resolve.